The data-layer classes for water records still refer to opaque, unclear type and method names (like `un0`, `i`, `b`, `k5`) in place of the real Kotlin and Room framework types. This makes the code hard to read, maintain and build against the published libraries. The types should be the real, readable ones.

The `WaterRecord` default-argument constructor takes a trailing marker parameter typed as `un0`, an unclear name. This parameter is only there to keep the signature apart from any other constructor; the `mask` argument alone already makes it differ from the four-argument constructor. It does nothing at runtime: bit 0 of `mask` decides whether `id` is forced to 0, and the marker is ignored. Kotlin's own marker type for this purpose is `kotlin.jvm.internal.DefaultConstructorMarker`. I swap the import and the parameter type to that. The masking logic and the delegation to the four-argument constructor stay exactly as they are.

This goes together with renaming the DAO and database impl classes to the Room and SQLite types. It also goes with the query class, which now calls `WaterRecord` positionally with an explicit `0L` id instead of named arguments. So nothing there depends on this constructor's exact marker type. Other callers of the six-argument constructor still need a check that they pass `null` or the new type.

A test should pin two cases. With mask 1, `WaterRecord(99, d, s, u, 1, null)` should yield id 0. With mask 0, the given id should be kept.